The naming inside ScaledDecimal is confusing. The name `num` means a raw int in one constructor, a packed int in another, a digit string in formatDecimal and another ScaledDecimal in equals. The name `offset` means a scale difference in compareTo and the width of a minus sign in formatDecimal. The two-argument constructor calls its inputs `num` and `unit`, even though the fields they set are `value` and `scale`.

I'd like the parameters and locals renamed to say what they hold, in ScaledDecimal and in its ChineseScaledDecimal subclass. Behaviour must not change, and no caller should need editing.

ScaledDecimal stores an integer `value` and a `scale`, which counts digits after the decimal point. The two-argument constructor rejects a scale above 5 and then assigns both fields. The one-argument constructor unpacks an int: the scale is the non-negative remainder mod 4, and the value is what remains after subtracting the scale and dividing by 4. compareTo brings both operands to the same scale through POWERS_OF_TEN before taking the sign of the difference. formatDecimal turns the value into a string and places the decimal point, padding with leading zeros after "0." when there are too few digits. None of this logic is wrong. The problem is that the names do not describe it.

The worst spot is `offset`. In compareTo it is `this.scale - other.scale`, and its sign picks which side gets multiplied. In formatDecimal it is 1 or 0, depending on whether the number carries a minus sign. Anyone reading both methods together could think these are related, and they are not. I will call the first `scaleDiff` and the second `signLength`, because that second one really is the length of the sign prefix to skip when inserting "0.". `num` is overloaded the same way. In formatDecimal it becomes `digits`, with `numSize` becoming `digitCount`. In equals it becomes `other`, which matches compareTo. The constructor parameters become `value`/`scale` and `packed`, and the scratch `temp` becomes `remainder`. The javadoc on the packed constructor and the comment in formatDecimal that mentions the sign offset need the new names too, or they will point at things that no longer exist.

I am choosing plain renames over a restructure. It would be tempting to fold the switch over `complementZero` into a loop, or simplify the duplicated `this.scale = remainder` branches. But that would mix behavioural risk into what should be a purely mechanical change. The exception text "Unit exceed max Unit 5" is also left exactly as it is, since a caller or test may match on it. Changing it belongs in a separate decision. Parameter names in Java are not part of a method's call signature, so callers compile and link unchanged.

The constructor parameters now shadow the fields. That is fine, because every assignment already goes through `this.value` and `this.scale`. I need to check that no bare `value` or `scale` is left inside those constructors that was meant to read a field. In the packed constructor the final line reads `this.scale`, which is correct. `remainder` is adjusted by 4 when negative before it is stored. I keep that exact order so that the negative packed inputs behave as documented.

The ChineseScaledDecimal subclass forwards both constructors to super. Its parameters should get the same names, `value`/`scale` and `packed`, so the two classes read consistently. Other subclasses or call sites probably need nothing, but a quick search for other overrides of these constructors is worth doing.

A test should pin the behaviour this change must preserve. For the packed constructor, 13 must give scale 1 and value 3, and -3 must give scale 1 and value -1. For compareTo, operands with positive, negative and zero scale differences, for example 1.50 against 1.5, 1.5 against 1.49 and 1.5 against 1.4. For formatDecimal, value 12345 at scale 2 must give "123.45" and -5 at scale 3 must give "-0.005", plus a case where the digit count exactly equals the scale. equals must still treat the same value at different scales as unequal. If these pass both before and after the renames, the change is confirmed as cosmetic.